In the account limits table, typing a shorthand amount with a decimal into the max transaction, hard limit or soft limit columns gives the wrong value. For example, "1.5M" is stored as 1.5, not 1,500,000, and "2.5K" as 2.5. Whole numbers such as "5M" work. The suffixes should scale any number the user types. Separately, a tier typed in any case is saved upper-cased rather than with the spelling used in the tier popup list, so saved tiers can differ from the names offered.

Right now setValueAt upper-cases and trims the input. For the three limit columns it turns a trailing "M" or "K" into text by appending "000000" or "000", then parses the result with FXPricingView.displayFormat2. That is fine for integers but wrong for decimals: "1.5M" becomes "1.5000000", which parses to 1.5. The fault is in treating the suffix as string padding when it is really a scale factor. So I will strip the suffix, keep a multiplier of 1000000 or 1000 (default 1), and multiply the parsed double. This handles integers, decimals and whatever grouping displayFormat2 accepts, and the rest of the parse and error path can stay as it is.

One edge case changes. A bare "M" or "K" used to become "000000" or "000" and parse to 0. Now the string is empty, the parse probably throws ParseException, and the previous value is kept, which matches the existing rule that unparseable input leaves the value unchanged. Lower-case suffixes still work because the upper-casing happens before the check.

For the tier column the loop already compares each popup entry upper-cased against the input, but on a match it stores the upper-cased input. I will store the matched entry from getPopupHelp instead, so the saved tier matches the list spelling. A miss still clears the tier to "". I will also update the comment that says tiers are stored upper-cased. Tests should cover "1.5M", "2.5k", "5M" and "250K" giving the right values, plain numbers being unchanged, a bare suffix leaving the value alone, and a lower-case tier name being stored with the popup list's spelling.